The 360 detail-page collector misreads some pages. It decides that a page is a series or variety show by looking for "tv" or "ct" anywhere in the URL. A variety page whose id merely contains those letters, such as /va/ctv308.html, is therefore parsed with the series layout and comes back wrong or as an error. On the page layout that reads top-info-detail, the two people fields are swapped. After a failed load, the getters still return values from the earlier page. Pages should be classified by their path, the people fields should match the page, and a failed load should report nothing.

Right now 取360视频详情页数据 tests 网址.contains("tv") || 网址.contains("ct") before it checks "/m/" and "/va/". Because the first match wins, any URL with those letters anywhere takes the s-top-left and s-top-right branch, including the host part or an id like ctv308. The sibling parse360Impl makes the same substring check, and I am tightening it there too. Its 取剧集总数 already tests "/tv/" and "/ct/" with slashes, so the parsing step and the count step disagree today. I will match on "/tv/" and "/ct/" so that only the path segment selects the series layout. Real series URLs such as /tv/s101.html still match. A /va/ page whose id contains those letters falls through to the variety branch.

In the branch that reads infoItem from top-info-detail, item 2 goes into movieStar and item 3 into movieActor. That looks reversed compared with what the page lists, and it probably makes the director getter return the wrong line. I will swap the two assignments. It still needs a check that the getters read these fields the way I expect.

The catch only shows the toast. Any field assigned before the failure keeps its new value and the rest keep the previous page's values, so a caller can display a mix of two pages. I will reset every string the getters read to "", set movieItems and jujiItems to a fresh Elements rather than null so that size() and index calls still work, and set movieSumItems and zySum to 0. That covers the same fields as parse360Impl plus movieStar and movieActor, which this class also exposes. The tests should add a va/ctv308 fixture and check that both the collector and the parser read it as a variety page, with the right title, director text, first play URL and member count. They should also check that a failed load leaves the title empty and the count at 0.